Several Robolectric tests against the news server repeat the same setup by hand. One part is the first start's guest login up to the home screen. The other is clicking a strip tab on the home and waiting, drawing frames as it goes, until that channel's feed shows a particular row. Some of these copies find the Sports tab by a fixed position in the strip instead of by its text. These copies drift apart and break together. The test rule should offer both steps once, so the article, jokes, audio-list, reading-history and channel-list tests all share one reliable path.

Today the test rule's `article(docId)` does the guest login itself. It opens the ad database, runs `GuestLoginHelper.startGuestLogin(false)` from a plain Activity, waits until `GlobalDataCache`'s user data has the "g90" group, and then opens `NavibarHomeActivity`. ArticlePageTest has a private `home()` with exactly those lines. JokePublishActivityTest's `jokesHeader` and ReadingHistoryActivityTest each spell them out again. I want one public method on the rule, `guestHome()`, that returns the home once the group has arrived. `article` then becomes a call to it followed by the card tap it already does.

The second repetition is the tab walk. The channel-list helper near the end of the rule finds the "Technology" tab in the `navi_tabs` strip by text. It clicks it, then polls. On each poll it idles, draws the decor view into a bitmap-backed Canvas so the pager's scroll to the clicked tab finishes, and searches every `NewsListView` whose channel id is "c_tech" for a matching row. The jokes header and the Sports audio-list test do the same for "c_sport". They also assume Sports is the strip's child at index 3. They do wait for the strip to have more than three children and for that child to read "Sports", but they still depend on the position. I'd rather match the tab by its text everywhere, as the Technology code already does.

So I'll add a static `inTab(home, tab, channelId, find)`. It first awaits a strip child whose text is the tab name and fails with "no tab …" if none appears. It then clicks that child. After that it polls, idling and drawing a frame on each round, and applies the caller's `Function<ListView, View>` to the refreshable view of each feed with the wanted channel id until one returns non-null. A function argument fits better than a boolean row predicate. The callers don't agree on what they return: the channel helper returns the inner `CardSearchChannelView`, while the jokes header returns the whole row. They also iterate differently, one over `rows.getAdapter().getCount()` and one over `rows.getCount()`. I'll keep each caller's own loop inside its lambda rather than pick one for all of them.

A few behaviours shift. The old Technology code drew one frame before clicking and did not wait for the tab to exist. Now the click waits until the tab appears, and drawing happens only while polling afterwards. That should be at least as robust, but it is worth watching. Several feeds can carry the same channel id while the pager keeps neighbours alive. The first non-null result wins, and later feeds are skipped once something is found. The failure message changes to "the <tab> tab doesn't show it", which is less specific than "shows no channel row <name>". I accept that for one shared helper.

Elsewhere, the channel-list helper shrinks to its lambda plus `openFrom(row, ContentListActivity.class)`. The three test classes drop their inlined code and the imports that become unused: Bitmap, Canvas, ViewGroup, ListView, NewsListView, AdDaoProvider, GlobalDataCache and GuestLoginHelper, as each file needs. The rule gains `java.util.function.Function`. I should check whether `Callable` is still used somewhere in the rule once the local frame callable is gone.

No new test is needed. The existing tests are the check: the jokes publish test, the Sports audio-list test, the article tests, reading history and the Technology channel list should all pass unchanged through the shared path. In particular, Sports should still be found when it is no longer assumed to sit at strip index 3.